Removing an account goes through a raw, hand-written SQL DELETE string. That bypasses the database layer's usual account-deletion path and its transaction handling. Removing an account should go through that standard path inside a transaction, so it behaves like the database's other writes.

Right now `removeAccount` calls `execute` with a literal `DELETE FROM `accounts` WHERE `id` = ?` and binds `account.id`. The table and column names are hard-coded in the string, and it does not use whatever statement the data layer normally uses to delete a `DBAccount`. I want it to go through a `DeleteAccountStatement` built on the current `database()` instance, with its `handle(account)` run via `CoroutinesRoom.execute` inside a transaction (`true`). That matches how Room-generated DAO writes are dispatched, so threading and transaction behaviour stay consistent. I hold onto the `db` value so that the statement and the executor share one database instance.

The doc comment still holds, because invitations are not cascaded. I need to import `DeleteAccountStatement` and check that its `handle` takes a `DBAccount` and matches on the primary key the way the old `id` binding did. A test should insert two accounts, remove one, and confirm that only that row is gone and its invitations are still there.